In the App Library, tapping the search bar is supposed to open the full list of installed apps as rows that can be tapped to launch. The list is meant to fill the screen with visible rows as soon as it opens, with no scrolling needed first. Only then can someone tap the top entry and start that app straight away. Today this is not guaranteed, and no test covers it. We want a regression check for this, and we want the existing library test tidied so both tests share the same way of reaching the library page.

In `appLibraryOpensApp`, the gesture that reaches the library page is written out inline. It takes the decor view's width and height, dispatches a touch sequence that ends with a MOVE and an UP at `w * 0.1f` on the vertical midpoint, and then idles the main looper for one second. A second test needs exactly this gesture, so I'll move it into a private static `swipeToLibrary(View root)` and call it from both tests. `appLibraryOpensApp` still reads `w` itself, because later parts of that test probably use it. Apart from that, its body stays the same.

The new test, `appLibraryListShowsRowsWithoutScrolling`, starts the home screen and swipes to the library. It finds the `PageLibraryView` among the views returned by `all(root)`, then taps the `ViewSearch` inside it, which is the search bar that opens the app list. It idles the looper so layout and any animation can settle. I'm not looking up the library view by id. Matching by type keeps the test independent of how the page is inflated. If no library view turns up, the later `all(library)` call will fail loudly, and that is an acceptable failure signal.

The important part is what "shown without scrolling" means. `isShown()` only checks the visibility chain. A row can pass it while being laid out off-screen or clipped to nothing. So I'll also require `getGlobalVisibleRect` to return true, which means the row has some on-screen area. I count `LayoutApp` rows that pass both checks and assert there are at least 7, putting the count in the failure message so a short list is easy to diagnose. Then I tap the first row and check that `nextStarted` finds an intent for `com.test.browser`. That confirms the rows are real and launchable, not empty placeholders. Which package comes first depends on how the test apps are ordered in the list, probably by label, and I should confirm that against the fixture apps.

I still need to check some things in the rest of the project. `HomeTestApps` must offer `all`, `tap` and `nextStarted`, or they need adding. The list behaviour this test exercises has to hold in the library and search view code, which needs its own look. The new imports for `LayoutApp` and `PageLibraryView` are needed for the type checks.